The live broadcast mapper no longer lines up with the UI model. UILiveBroadcastModel names its fields bookMakerId and url, so the mapper's named arguments fail. It also needs to be reachable from outside its module. The mapper should build the model again, with the same values as before.

LiveBroadCastMapper turns a LiveBroadcastResponse into a UILiveBroadcastModel. It widens bookmakerId to Long after orDefault(), and missing strings become empty. Right now it passes named arguments bookmakerId and slug. The model now expects bookMakerId and url, so the call no longer matches. The same kind of renaming runs through the bonus, bookmaker, forecast, app and event mappers. So I am matching each call to the model's current parameter names. I am not adding aliases on the model side. For this mapper I rename the two arguments and keep the conversions the same. The KDoc still says the url is stored as slug, so I should probably reword it to say url.

I am also removing `internal` from the class. That is probably because it is now used from another module. I should check how the @Single Koin registration and its call sites resolve it.

A simple test should map a response with a null bookmakerId and a null url. It should expect a bookMakerId of 0L and an empty url, assuming orDefault() gives 0. It should also check that companyName still falls back to an empty string.